Across the Robolectric tests, reading the text of a view inside a RecyclerView row is written out by hand in every test, and several tests keep their own small private helper for it. Give the tests one shared way to do it. Then each assertion stays short and behaves the same everywhere.

In MeetingVideoListTest I wait for six items. Then I look up the view holder at position 0, cast its tv_title to TextView and compare the text with "闭幕总结". Other tests do the same thing in their own way. YZDHActivityTest has a title helper, MeetingCommentTest has content, LivePlayActivityTest has line and HomeCommentActivityTest has text. Some of these helpers scroll, some call idle and some do neither. I'm putting one rowText(list, position, id) on Backend that just reads the text, and each call site switches to it. I'm leaving scrolling and idling out of the shared helper. The places that need them already say so, and they can call scrollToPosition and idle themselves before the read. That way no test picks up extra settling it never asked for.

In this file I still need the view holder at position 0, because the next step is to click it. So I keep that lookup and only swap out the assertion. The TextView import is no longer used, so it goes. The test should still pin the first row's title and check that clicking it opens VideoRecordActivity.